The view-binding helper in SingleExplainActivity is called hideLoading, but it hides nothing. It looks up the RecyclerView and sets its layout manager. The misleading name makes onCreate hard to follow. It should be renamed to say what it does, matching the sibling activities.

In onCreate, SingleExplainActivity calls a private hideLoading before it reads the intent extras and runs the presenter. The comment above the call already says its real job: it binds the RecyclerView so that showExplains can set its adapter. The method does exactly that. It runs findViewById for recycler_view and gives the list a LinearLayoutManager, and it touches no loading state. The same misnomer appears in several other activities, some of which use getAppearanceType for binding instead. I am renaming them all as a set, so I use bindViews here to match the ones that do pure binding.

The change is only a rename of the private method and its one call site. The ordering before presenter.execute() stays the same, so behaviour should not change. Because the method is private, nothing outside this class can depend on the old name, but I still need to grep for stray references or comments. No new test is needed; the existing screen behaviour should simply hold.